When a target column's data type is changed on the Column Mapping page of a step's properties dialog (for example, choosing BIGINT in the type dropdown), it should be taken once and saved with the step when OK is pressed. The edit must be kept intact, and the saved target table should show the new type.

In the mapping panel, the target node's field listener calls notifyPageChanged(true) whenever the table reports a changed value. Other code in the panel calls stopEditing(), which stops the target table's cell editor if one is active. The table probably fires fieldChanged while its editor is still in the middle of storing the value. If the page-change notification then reaches stopEditing, stopEditing calls stopCellEditing on that same editor. The edit gets stopped a second time, so the type may be applied twice or end up wrong. I could take the stop calls out of the notification path, but stopEditing is still needed before saving. So I'll add a tableChanging flag that stopEditing checks. I set it around the notification inside fieldChanged and clear it in a finally block, so it can't stay stuck if the notification throws.

The test needs to open a staging table step and start editing the type cell of a target row. It selects BIGINT in the combo editor and presses OK. Then it checks that the saved target table's QTY column has the type BIGINT. That covers both parts: the edit is committed when OK is pressed, and the new type is stored.